In the widget guide, choosing the カウントダウン kind does not work. Its 記念日 section should show the countdown note, or a prompt to enter a birthday when the oshi has none. That section is wired into the section card in a way the card cannot call correctly, so the countdown path breaks before the widget can be pinned. Users should be able to open this section, pin the countdown widget so it draws the days left to the birthday, and then switch back to 日数 without the countdown note staying on screen.

In WidgetUi's guide body, the 記念日 header is followed by a SectionUi.card whose content is the ComposableLambda2 of kind 1. That lambda is the body of the note and birthday prompt, and it takes a composer and a changed-flags argument. SectionUi.card probably invokes its content as a column-scoped three-argument function: scope, composer, changed. The two signatures do not match, so the countdown section fails at that call. The other guide kinds keep working because they never reach this card.

I don't want to change SectionUi.card, because the other sections depend on it. Reshaping ComposableLambda2 is also risky, since its other kinds probably serve other callers. So I'm adding a small adapter class, AnniversaryContent, that implements Function3 and builds the same ComposableLambda2 from the same preview, today, profile and viewModel. It drops the scope and passes composer on. It also has to translate the flags. The column's force bit sits in bit 0 and maps to the body's bit 0. The column's "unchanged" bit is bit 4 and becomes the body's bit 1. If I pass the raw value through, the body could skip when it should recompose, or recompose every time. The call in WidgetUi then uses the adapter with kind 1, and nothing else changes.

For coverage, WidgetGuideTest's openGuide has to register CountdownWidgetReceiver as an installed provider next to the days and photo receivers, otherwise the pin can't happen. The new test sets the first oshi's birthday to ten days from today. It opens the guide, taps カウントダウン and scrolls until the countdown note appears. Then it pins the countdown widget and checks that it draws the birthday target, "10" and "Aoi". Last, it taps the 日数 type, scrolls to the debut target, and asserts the note is gone, which shows the section stays tied to its kind.